Several Robolectric UI tests press on-screen items by calling performClick straight on the view, and that call ignores its result. In the head-news test, the home menu's 头条 entry, the first headline row and the 本地 and 市场 tabs are pressed this way, so a tap that hits nothing is never caught. Presses should behave like a real user tap, and one that does nothing should fail the test where it happens. Every test should press views in the same way.

In the head-news test, the 头条 entry in the home menu RecyclerView is pressed with a bare performClick, and so are the first row of the 全部 list and the tabs found through showing(...). Nothing checks whether a click listener actually ran. If no listener runs, the next failure is startedNext() or the headline comparison, which points away from the press that caused it. CommentsTest already has a private tap helper. It idles the main looper first, because its note says ButterKnife's listeners take one tap per main-loop turn, and then it asserts that performClick returned true.

I want to move that helper into the shared testsupport.Screens class. This test, HotActivityTest, BalancePayTest, HomeSearchTest and PlayNativeVideoTest then call Screens.tap, and CommentsTest drops its private copy and statically imports the shared one. Copying the helper into each test class is the other route, but copies would drift apart, and Screens already holds other shared helpers such as startedNext.

Two edge cases matter. Back-to-back taps on the two tabs now each get a looper turn, which matches the ButterKnife note. The assertion also turns a silently ignored click into a failure at the tap itself. The test should still pin down the same things it did before: the intent for MyNewsAppWebView with newsid "1", the local page showing only 上海发布住房租赁新规, and the market page's three headlines.